Several local variables and parameters in the audio activity have placeholder names that say nothing about what they hold: task2, item2, v2, arg0, and a parameter called html in the check that detects a new bad URL. The two helper runnables that keep a reference to the activity take their constructor argument under the activity's class name instead of as "owner". These names make the code harder to read and review. I want them to describe their contents, with the same behaviour as today: no logic changes and no changes to anything callers see.

The activity works correctly today, but several names hide what they stand for. In the track-info path, the asset branch builds an AssetInfoTask, stores it in trackInfoTask, and executes it on the descriptor from getAssets().openFd. The local holding that task is called task2. In the status-text code, the service's current item is held in item2 and is used to append a shareable URI. In the save-state code, the scroll view found inside trackInfoView is called v2. The service connection's onServiceDisconnected takes arg0, which is unused. isNewBadHtml takes a parameter named html, but the comment and the comparison against lastBadHtml suggest it holds an address, so I'll name it url.

The fix is renaming only: assetInfoTask, currentItem, scrollView, name, and url. Each is local to one method or is a parameter, so nothing outside that method can depend on it. For onServiceDisconnected, Java decides which method overrides by its signature, not by parameter names, so @Override still holds. I am not renaming lastBadHtml or the method isNewBadHtml itself. That would reach beyond the method and would need a look at every caller.

The helper classes TrackInfoFallbackRunnable and UnableToGetInfoRunnable take the activity as a parameter named audio540087 and assign it to the field owner. I'm renaming that parameter to owner as well. Once the parameter shadows the field, a bare assignment would write the parameter to itself, so the field assignment must become this.owner = owner. That is the only edge case with any risk. If I missed the qualifier, the field would silently stay null, and the runnable would fail later when it runs.

I also need to make sure no new name collides with another local or field in the same scope. For example, there must not already be a currentItem or scrollView variable in those blocks. The compiler would catch a duplicate local, but not a local that shadows a field. The existing tests should pass unchanged. If there is a test for the runnables, it should construct one and confirm that run() reaches the given activity, which proves owner is assigned. For isNewBadHtml, the checks are: null returns false, a value equal to lastBadHtml returns false, and any other value returns true.